The callback interface that every HTTP request in the SDK uses is named NetworkRequestpcallBack. The stray lowercase "p" looks like a typo. The name is awkward to type and to search for, and it reads as a mistake to anyone new to the code. The interface should be renamed to NetworkRequestCallBack, matching NetworkRequestTools, which it pairs with. Every place that imports it or creates an anonymous instance should compile against the corrected name. Request behavior does not change: the same endpoints, the same parameters, and the same onResponse delivery on the main thread.

NetworkRequestTools exposes post, which sends the params as form fields, and get. Both hand off to a private send, and failures go through onError, which posts back to the main handler. Each of these takes a NetworkRequestpcallBack, an interface whose onResponse(String, int) delivers results on the main thread. In the login dialog, every network call constructs an anonymous NetworkRequestpcallBack: the account login post, the Facebook binding verify post, the two Facebook graph gets, and the guest login post. The pay class and TalreVexUtil do the same for the upgrade window check, saving role info, and Google order and pay requests. Nothing about how the code behaves is wrong. The only problem is the misspelled type name, which has spread to every caller.

I am doing a plain rename, not keeping the old name as a deprecated subinterface or alias. The type lives inside the SDK's own utils package and is implemented only by anonymous classes at the call sites, so an alias would just preserve the typo. The interface file moves to match its new name, because a Java public interface has to sit in a file with the same name. The only other changes are the signatures of post, get, send and onError in NetworkRequestTools, the import lines, and each new expression.

I will leave the method bodies and parameter names alone, including the callers that call the second argument code and the ones that call it id, so the change stays a pure rename. One edge case is any reflection, ProGuard keep rule, or string reference that names the old class. The project still needs a search for the literal NetworkRequestpcallBack outside Java sources, in config files and docs, to be sure nothing is left pointing at it. Game code that integrates this SDK and implements the interface directly would also break. That also needs a check, although the callback probably is only used internally.

A compile of the whole module is the main check. A missed reference fails as an unresolved symbol, not silently. Beyond that, a test should confirm that a post through NetworkRequestTools still reaches onResponse on the main thread, and that a failed request still goes through onError, so the renamed signatures keep their delivery unchanged.